The one-to-one appointment state cell only copies the view model's raw state text into its label. It should follow the appointment's status and render it through the app's shared result handling, so this row behaves like the others. The Java event consumers also need to reach the cell's shared companion.

Right now the cell subscribes to vm.state and writes each value straight into binding.stateTextView. I want it to observe vm.status instead and pass each value to app.listen.ResultDispatcher with this cell and case 24. That dispatcher probably owns the rendering, so the label logic lives in one place and is not repeated per cell. I still need to confirm two things: that vm.status exists with the type case 24 expects, and that case 24 actually updates stateTextView. The subscription stays in compositeDisposable, so it is released with the cell as before.

app.subscribers.EventDispatchConsumer is Java and reads the companion's shared tap subject through a static on the class. So I add a null-valued @JvmField INSTANCE in the companion. It carries no cell and is only a typed handle for reaching the statics, so Java code must never call instance methods on it. A test should pin two things: a status emission updates the cell the way case 24 defines, and taps from every row still reach the single listener.